In the SQL Server index code that rebuilds a CREATE INDEX statement, the local variable holding the index's fill factor is called `isFillFactor`. That name reads like a yes/no flag, but the value is the numeric fill factor that goes straight into `fillfactor=`. Next to the real flags (`isPadded`, `ignoreDupKey`, `noRecompute`) this is misleading. Please rename it so it says what it holds. The generated SQL must not change.

The index builder reads several options from the first row of `mapList`. The true on/off options are checked against "1" and turned into ON/OFF. The fill factor is different: the value stored under the key "isFillFactor" is appended as-is after `fillfactor=`, unless it equals "0", which means the server default. Calling the local `isFillFactor` invites someone to treat it like the other flags, for example to compare it with "1" and emit ON/OFF. That would produce invalid SQL. So I'm renaming the local to `fillFactor`. The same applies to its uses in the `isAllBlank` guard and the `"0"` check.

I'm leaving the map key "isFillFactor" alone. It probably matches a column alias in the query that fills `mapList`, and renaming it would mean changing that query as well. This is meant to be a naming-only change. It fits with similar renames in the same area: `objEnum` becomes `objKeyword` in the drop helper, and `str` becomes `consName` in the table code. The output should be identical, so a test should pin down the exact CREATE INDEX text for a few cases: a non-zero fill factor, a fill factor of "0" that is omitted, and all options blank, which gives no `with(` clause. One separate thing still needs a look: a blank fill factor alongside other options would still reach the `fillfactor=` append.